The application base class builds its own Dagger component, but Hilt-based code cannot find a component on the Application. Hilt entry points and injection that look up the application's generated component fail. The application should expose its existing AppComponent to Hilt as that component.

Right now FileSizeValidator extends BaseApplication and implements ViewModelFactoryHost. It keeps the dependency graph in a lateinit appComponent, and that graph is built before start-up. Hilt does not use that field. Hilt code such as EntryPoints probably casts the Application to GeneratedComponentManager and calls generatedComponent(). Our class does not implement that interface, so those lookups fail. I could move the whole app to @HiltAndroidApp, but that would rewrite how the graph is built and injected. The smaller step is to implement GeneratedComponentManager<Any> and return appComponent from generatedComponent().

There is one edge case. appComponent is lateinit, so a call made before the graph is built throws UninitializedPropertyAccessException. Callers should only reach it after start-up. For this to work, AppComponent probably has to extend whatever entry point interfaces Hilt callers request, and that still needs a look in the other files. A test should resolve an entry point from the application after start-up and check that it is backed by the same appComponent instance.